The helper in MainActivity that switches the status bar between translucent (content drawn under it) and normal has an unclear name, `setTranslucent_2`. The name says nothing about what becomes translucent, and the "_2" suffix suggests a second variant that doesn't exist. Anyone reading the tab-selection handler or the subscription dialog flow has to open the function to see what it does. Please give it a descriptive name and use that name at every call site in the activity. Behaviour must not change: same flags, same timing, same places where it runs.

Right now `setTranslucent_2(translucent: Boolean)` is an internal function on MainActivity. When `translucent` is true it sets `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and it has a branch for the false case. It is called in several places. Each of the four tab positions calls it with false before setting its fragment. The subscription flow schedules it with true on a 450 ms `Completable.timer`. `handleDestroySubscriptionFragment` calls it with false before the 400 ms timer that brings the tabs back. The else branch that falls back to `FitnessFragment` also calls it with false. The function only touches status bar layout flags, but its name gives no hint of that, and the numeric suffix is unclear.

I'll rename it to `setStatusBarTranslucent` and keep the signature and body exactly as they are. I considered a deeper cleanup, such as moving the four identical `false` calls in the tab `when` out of their branches or replacing the deprecated `systemUiVisibility` API. Both would change the structure or the behaviour, and neither is part of this task. I'll leave them out so the change stays a pure rename that is easy to review.

The function is `internal`, not private, so code elsewhere in the module could call it. A fragment might call it through a cast to MainActivity. As far as I know only this file uses it, but I'll still search the whole module for `setTranslucent_2` and update any other callers, or the build will fail. Reflection can reference a Kotlin method by its name as a string, so the compiler won't catch every caller I miss. The named argument `translucent` keeps its name, so calls written as `translucent = false` still compile.

No logic changes, so nothing new needs testing. A successful compile is the main check. If there is UI test coverage, it should confirm two things: the status bar layout flags are set after the subscription dialog opens, and the normal state is restored when the dialog is destroyed and when tabs are switched. Those checks should pass unchanged before and after the rename.